Across the admin controllers, the logged-in admin pulled from the "adminUser" request attribute is held in a local called `adminUsers`, a plural name for a single `DbAdminUser`. This misleads readers into expecting a collection. It also sits awkwardly beside real collections such as `adminUserList` and lookups such as `adminUserById`. The local should carry a singular name matching the attribute, with no change in behaviour.

In the refund-details `query` method, the code reads the "adminUser" attribute into `adminUsers` and branches on `getRoleId()`. For role 3 it puts the user's own `wxAppId` into the map. For roles 4 and 5 it looks up the parent through `adminUserService.findAdminUserById(adminUsers.getParentId())` and uses the parent's `wxAppId` only if that parent has role 3. The plural name gives no hint that this is one object. It also reads oddly next to `adminUserById`. I'm renaming it to `adminUser` so it matches the attribute key.

The fix is a plain rename. I won't restructure the role branching, though the same pattern repeats across the device and feedback controllers, and the same local appears in the card, network-dot, insurance and discount controllers. Pulling it into a shared helper would change more than this naming fix calls for. The same rename has to happen in each of those controllers, and probably in others, so a project-wide search for `adminUsers` is the check for completeness. No test should change, because the map contents and service calls stay the same. A compile is the main guard against a missed reference.